Several Robolectric test classes each carry their own copy of the same low-level plumbing. They walk the whole view tree to find a visible snackbar message, find the snackbar's action button, drive the Google sign-in result by hand, and poll until a condition holds. These copies have started to differ slightly, so one test may accept a snackbar that another rejects. Each test also has to know the snackbar's internal view IDs. The tests should instead use one shared way to read the current snackbar's text and action and to sign a player in, so they stay short and consistent.

In this game-extras test, `reminder()` scans the activity's decor view with a recursive `views()` helper. It looks for a shown `txtMessage1` or `txtMessage2` whose text equals `txt_greeting_quest`. It then goes up to the parent and picks `btnAction1` or `btnAction2` depending on which message matched. The sign-in step clicks `btnJoinUs` on `StartFragment` and builds a player with `PlayGamesStandIn.createPlayer`. It then takes the next started activity-for-result from the shadow activity and feeds back `RESULT_OK` with `SignInStandIn.resultIntent`. `LifelinesTest` has its own `snackShows` and `views`, and `AdsTest` has yet another `texts` walker. The cause is simply that each test grew its own copy.

The shared test driver already exposes helpers such as `answer`, `tapPlay` and `idle`, and probably `waitFor` as well. So I move this plumbing onto the driver. `reminder()` becomes a comparison between `app.snackbarText()` and the greeting string, returning `app.snackbarAction()` on a match or null otherwise. The sign-in block becomes `app.signIn(player)`. Keeping a private helper in each class was the other option, but that is exactly how the copies drifted apart. Putting the helpers on the driver also keeps the two-slot snackbar layout, with its paired message and action IDs, known in only one place.

There are edge cases to handle. When no snackbar is showing, `snackbarText()` has to return something that does not equal the greeting, probably null, so that `reminder()` still returns null. If two message slots are shown at once, the old code took the first one matching the text. The new code relies on whichever slot the driver reports, and that choice still needs a look in the driver. `signIn` must keep the same flow: tap `btnJoinUs`, intercept the started intent, and return the result. Otherwise the later `idle(500)` and `gameInfoCase1` check would no longer mean the same thing. Once the helper goes, the `Activity`, `ViewGroup` and `SignInStandIn` imports are unused here.

Elsewhere, `LifelinesTest` changes to assert equality against `app.snackbarText()`. That is stricter than before, because it now checks the current text rather than whether any shown slot matches. `CrossPromoTest` switches to a labelled `app.waitFor`. The existing assertions on visibility of the info cases and on the reminder's presence should pass unchanged, which pins down that the shared helpers behave like the old ones.